The all-apps store can only take a whole new app list at once. Callers that learn of a few installed, updated or removed apps have no way to change just those entries. There is also no way to make the all-apps views redraw when the app-update dots are switched on or off. I want these targeted updates, with every registered listener told each time, so the drawer stays current without rebuilding the full list.

Today the method that takes the full array rebuilds `mComponentToAppMap` from `mApps`, keyed by `ComponentKey` of component name and user, and then walks a copy of `mUpdateListeners` calling `onAppsUpdated`. The predicted-apps path repeats that same loop. A caller with a small change would have to build the complete array itself, and nothing lets it simply re-notify. So I will add an add-or-update path and a remove path that edit the map by key and then rebuild `mApps` from the map's values. A plain notify entry point covers the dot-switch toggle, since no data changes there and the views only need to draw again.

The listener loop now appears in several places, so I pull it into one private helper. It keeps iterating over a copy, so a listener can unregister during the callback. Edge cases: an app with the same component but a different user must stay a separate entry, and removing an absent app is a no-op that still notifies. The rebuilt order follows the map's iteration, so consumers that need a stable order probably sort and still need a look. Tests should cover replacement by key, separation by user, removal, and exactly one notification per call.